In several Dagger factory classes, the names of provider fields and parameters do not match what they supply. In PresenterProviderFactory, for example, the Provider<PurplePresenterContext> is called contentProvider. Names like these mislead anyone who reads or debugs the dependency graph. Each provider should be named after the type it supplies, and behaviour must not change.

PresenterProviderFactory holds a Provider<PurplePresenterContext> named contentProvider. The same name appears as a constructor parameter, as a parameter of the static create method, and in get(), which passes contentProvider.get() with the module to provideRepository. "Content" says nothing about a presenter context, so a reader has to check the type to learn what is really injected. Sibling factories have the same problem: storeProvider holds a SettingsManager, converterProvider holds an HttpUrl base URL, sourceProvider holds a resolver, and coreProvider holds a DispatcherProvider. I am renaming to presenterContextProvider, which follows the usual convention of naming a provider after the type it supplies.

This is only a rename. The field, the constructor and the get() call all need to change together, or the class will not compile. Parameter names are not part of the Java binary interface, so callers of create are unaffected. get() still pulls a fresh value from the provider on each call and still delegates to provideRepository, so no behaviour changes. The existing factory tests, if there are any, should still pass without edits.